Challenge's equals uses Intrinsics.areEqual, but the file doesn't import it, so the name probably doesn't resolve to the Kotlin runtime helper. The package is moving its equality and null checks onto the Kotlin runtime, so Challenge should build and compare the same way as TextPair.

Today Challenge.equals copies challenge.word into a local word2. It then calls Intrinsics.areEqual on word and on shortcuts, and returns false if either differs. The class has only the java.util.List import. Unless some same-package Intrinsics exists (I still need to check), that call does not resolve. Three other classes in this package are dropping the local Checks helper and ZeroArgFunction for kotlin.jvm.internal.Intrinsics and Function0, each with an explicit import. So the consistent fix here is to import kotlin.jvm.internal.Intrinsics rather than write a new helper or switch to java.util.Objects.

While I'm in equals, I'll drop the word2 temporary and compare challenge.word directly. It adds nothing, and the logic stays the same. A test should pin down the comparison. Matching word and shortcuts compare equal. A difference in either one makes equals false. Two challenges with a null word, or a null shortcuts list, still compare equal, because areEqual is null-safe.